Right now the shop web page can only ask the app for two things over the JavaScript bridge: "share" and "login". Every other call is just logged as having no handler. Pages also need to close the window, read the network type and system info, and download images and voice files. The page should get a JSON reply with a code for each of these, so it can react to the result.

Today callNative on WebViewJavascriptBridge handles two names. "share" becomes event 1 and "login" becomes event 2 on the JsBridgeListener, and anything else falls through to a warning log. One option is to keep adding else-if branches with new event numbers, but that pushes everything through the listener and gives the page no answer. I'd rather keep a map from name to handler in the bridge, filled through a registerHandler method, and let each handler reply through a CallBackFunction. The reply is sent with evaluate, calling window.onValvoZaReply with the callbackId and the reply string, both escaped with JSONObject.quote. The script checks that window.onValvoZaReply exists first, so a page without that function just ignores the reply. I keep "share" and "login" first, so a handler registered under one of those names never runs.

The web view setup registers the close-window, network-type, system-info, image-download and voice-download handlers after creating the bridge. A download probably replies from another thread, so the tests need to spin the main looper until the answer arrives. The tests should check that closeWindow finishes the screen and replies code 0. getNetworkType should give "wifi" on a wifi connection and "none" when there is no active network. getSystemInfo should return the brand and model.